The wrong-set answer screen no longer compiles against the reworked answer board, so the wrong-question practice flow can't be built, run or tested. It should build again and behave exactly as before. It should still report confirmed answers, use the wrong-set business type, and submit the user's answer with the question id.

Right now setUpListener calls setDelegate(this) and setBusinessType(BUSINESS_WRONGSET) on BaseAnswerBoard. confirmCurrentAnswer reads the board's answer through the synthetic property userAnswerd. Both rely on Java-style getters and setters. The board probably now declares delegate and businessType as Kotlin properties and getUserAnswerd as a plain function. From Kotlin, the setX calls then don't resolve and userAnswerd isn't a property any more. The fix is to assign delegate and businessType as properties and to call getUserAnswerd() directly. I could add setDelegate/setBusinessType functions back onto the board instead. But beside a property of the same name they would likely clash on the JVM signature, and they would keep two ways of doing one thing.

The order and values stay the same. The delegate is still set before the business type, and the same id and user_answer go to api/WrongQuestion/makeWrongQuestion. SubjectAnswerActivity and WrongSetActivity need the same call-site updates. A test should pin down that confirming an answer posts the board's current answer with the question's id, and that userHasConfirmAnswer still reaches this activity.